In the search screen's history loading, the local list holding the saved searches carries the generic name arrayList. That says nothing about what it contains and makes the surrounding comments and logic harder to follow. The list should get a name that says it is the search history, with behaviour left exactly as it is, matching similar cleanups across the app.

loadHistory reads the "HistorySearch" string from SharedPreferencesUtil and deserializes it with ModelMain.deSerializeArray. If that throws, the list stays empty and the container is hidden. Otherwise it reverses the list so the most recent taps come first, then passes it to a SearchMainAdapter in a four-column grid. The only problem is readability: arrayList names the type, not the contents. I'm renaming it to history, which matches the method name and what the list holds. The same kind of rename runs through other screens, such as badges, categories and livePrices, so the codebase reads the same way throughout.

This is a pure local rename inside one method, so no signature, caller or adapter changes. The inline comment that names the variable has to change with it, or it would point at a name that no longer exists. One possible edge case still needs a look: if deSerializeArray can return null, the size check would throw, and the outer catch would handle it as before. No new test is needed beyond confirming that history still shows newest first and that the section stays hidden when nothing is stored.